The coupons landing activity still depends on the shared photo module's generic service callback, and on a dedicated low-storage alert class from the digital-offers UI package. This couples the offers feature to unrelated modules and blocks their cleanup. The landing page should use the offers feature's own service response type for recommended coupons. Its storage check should keep behaving as it does now: open onboarding when there is enough space and warn the user when there is not.

Right now the activity declares recommendedCallback as a ServiceCallback<RecommendedCouponsResponse> from app.photo.callback. That callback handles onFailure with a DOServiceException and presumably an onSuccess. In the storage check the activity opens onboarding when there is enough space. When there is not, it calls Alert.show(this, new LowStorageAlert()). That happens in two branches: one uses AccessibilityUtils.hasEnoughStorage(), and the other compares requiredBytes against availableBytes. The dependency on the photo callback is only for typing. The offers layer has ServiceResponseListener in core.shared.app.common.offers.listener, so I retype the field and its anonymous class to that. I keep the overridden method bodies as they are. I still need to check that ServiceResponseListener declares the same onFailure(DOServiceException) and onSuccess signatures, or the overrides won't compile. Other screens such as SavedOffersLandingPage are moving off ServiceCallback as well. Whatever service method receives recommendedCallback must also take the new type, and that needs a look.

For the alert, I call Alert.showLowMemoryAlert(this, null) rather than keeping the LowStorageAlert class. That lets me drop the import. I need to confirm that the null second argument is accepted and just means no extra handler, and that the dialog's wording matches the old one. A test should pin down that onboarding opens when storage suffices in both branches, and that the low-memory alert appears otherwise. It should also check that the recommended-coupons success and failure paths still run through the retyped listener.